Composable and coroutine bodies across the app are typed against several differently named two-argument function interfaces (R3.Function2, R3.e_2, functions.Func2). They should all use Kotlin's standard two-argument function type, so callers that invoke them agree on one interface and one method name.

In ChannelScreenLambda, case 4 casts obj3 to R3.Function2 and calls invoke with the LazyListScope and the FocusRequester. The classes that build that slot content are moving to kotlin.jvm.functions.Function2<Object, Object, Object>. So are ScreenFrameLambda, ScreenContentLambda, the other restart lambdas, and the R3.e_2 implementers, whose j method becomes invoke. Once they move, this cast would fail at runtime for any object that no longer implements R3.Function2. I'll import kotlin.jvm.functions.Function2 and cast to it. Keeping both cast paths isn't worth it, because the point is one shared type.

The argument order and the Unit return stay the same. Only the interface changes. Other casts to R3.Function2 or R3.e_2 elsewhere in the project probably need the same update, so I'll search for them. A test should run case 4 with a standard Function2 lambda and check that it gets the list scope and the focus requester.